The signal resolver's API is being renamed across the project, and the attribute resolver that drives the signal property views still calls it by the old names. Those calls cover expanding signal groups and byte groups into their member signals, finding off-chip termination, I/O standard and I/O banks, and listing the signals already on a package pin. The attribute resolver needs to use the resolver's current names and return types. The goal is that it compiles and that validity, defaults, support checks, displayed values and pin placement messages behave exactly as they do now.

The attribute resolver asks the signal resolver several questions. In the branches for `SignalGroup`, `PByteGroup` and `ByteGroup`, it expands the selection into a `List<Signal>` with `getMembers` and combines the answers from each member. This happens in `isValid`, `isDefault`, `isSupported`, the defined, default and defined-or-default value lookups, and the display value path. The display path is the exception for `Prohibit`, which reads `fp.getConnections` instead. Beyond the groups, `OFFCHIP_TERM` support depends on whether `getOffChipTermFor` yields a non-null termination. The default-value path asks `getIoStandardOverride` for the standard in force whenever the property is not `IOSTANDARD`. The `IOBank` display value comes from `getIoBanks`. Three pin placement checks fetch the signals already on a pin through `getPinSignals`, which returns a `SignalVector`.

The resolver interface is being reshaped throughout the project, so these call sites need to follow it. Other callers are already moving to `getSignalResolver()` and `isProhibitedPin`. The new names are `getUserObjects` for member expansion, `getOcTerm`, `getIoStandard`, `getDeviceSet`, and `getSignalsOfPin`, which returns a `SignalList`. Nothing about the surrounding logic needs to change. The memo cache keys, the loops that stop at the first false result, and the value-collecting loops all stay as they are.

I could keep thin wrappers under the old names, or have the attribute resolver reach into the resolver's internals differently. Wrappers would leave two names for one operation and let the old vocabulary linger, and the rest of the codebase is already adopting the new one. A straight rename at each call site is the smallest, clearest step. This file reaches the resolver in two ways: some branches use the `signalResolver` field, others call `fp.getNetlist().getSignalResolver()`. I'll keep each call site as it is rather than unify them here, because that would be a separate change.

The edge cases are about types and semantics matching, not just names. `getUserObjects` must still return a `List<Signal>`, since the loops iterate it as `Signal`. `getDeviceSet` must return a `Collection<IoBank>`, because the display logic maps an empty collection to null, one bank to its id, and several to `SignalResolver.MULTIPLE_LABEL`. `getSignalsOfPin` must hand back something whose `iterator()` yields `Signal`. The first pin check relies on `hasNext` to detect an occupied pin, and the third feeds each signal into `PlaceLocSet.insertPort`. Most important, `getIoStandard` must still return null when no standard is assigned. Otherwise `ioStdDef` would always be overwritten and defaults would shift. The same holds for `getOcTerm` returning null when termination does not apply, because that null is exactly what makes `OFFCHIP_TERM` unsupported.

Beyond this file, the resolver class and `SignalList` need a look to confirm these signatures and that the null conventions carried over. Any other callers of the old names need the same treatment.

Tests should pin down the behaviour. A group with one invalid or unsupported member should report false. A group's displayed value should aggregate correctly across members. `OFFCHIP_TERM` support should follow whether a termination exists. The default for a non-`IOSTANDARD` property should reflect an assigned I/O standard and fall back when none is set. The bank column should show null, a single id, or the multiple label as appropriate. The pin placement messages and candidate sets should still account for signals already sitting on a pin.